The data-binding classes for the Telvorio screen do not match their layouts. The binding for fragment_telvorio is called RecyclerItemBinding, and the binding for item_telvorio is called FancyIdeaItemBinding. Rename them so each class name follows the layout it binds, which makes the code easier to navigate and less misleading.

Right now RecyclerItemBinding and RecyclerItemBindingImpl hold the root view and the RecyclerView for R.layout.fragment_telvorio. FancyIdeaItemBinding and FancyIdeaItemBindingImpl bind one idea cell in R.layout.item_telvorio. A reader who sees "RecyclerItem" expects a list cell, but this class is the fragment's container, so the names point the wrong way. I will follow the usual data-binding convention and derive each name from its layout: FragmentTelvorioBinding for the fragment and ItemTelvorioBinding for the item, each with its Impl. Any invented name would drift again. This is a pure rename. Constructors, the inflate methods, sViewsWithIds, BR_ITEM and the slot handling keep their current behaviour.

Every reference has to move with the classes. That covers the imports and the constructor calls in DataBinderMapperImpl, including convertBrIdToString's use of BR_ITEM, plus TELVORIO_INFLATER's type and call, and TelvoRioFragment's generic type. Other adapters or callers probably still use the old names and need a search before I finish. A compile of the project is the main check. A quick test that inflates each layout through the mapper and gets an instance of the renamed Impl would confirm the mapping.